The node API has accessor names that don't match what they return. getBounds() hands back the variables list, not anything called bounds; getExtra() returns the node's Position; getTypeNode() walks up to the enclosing FileNode. The doc comment on getBounds even has to warn readers that it returns variables, not the bounds field. Readers of the argument-linking and type-set code keep confusing these with the separate bounds/boundedMethods fields. I want the accessors and their callers renamed so each name says what it returns, with no behaviour change. Local names like lhs/ah, aq, z and t in the visitors should also become readable.

In ArgumentLinker, bindTo and addVariable each create one fresh variable with source.newVariable(). That same instance goes into the children of one node and into the list returned by getBounds() on another node. The invocation visitor does the same for the target, for the qualifier's single child in a member access, and for each argument in order. Later, CallGraphNode pairs each reader's entries in that list with the writer whose children contain that variable. So the list is really "variables this node reads", and the name getBounds collides with the bounds fields used elsewhere, such as expression.bounds in the type-set visitor.

The fix is a straight rename: getBounds becomes getVariables, getExtra becomes getPosition, and getTypeNode becomes getFile. These belong on AbstractNode and on the final overrides in DelegatingNode that forward to the delegate. I prefer renaming the accessors over only rewording the doc comments. The comment on getBounds already tried that and still needed a disclaimer. I also considered renaming the variables field to bounds to match the getter, but that would clash with the real bounds fields. In ArgumentLinker I update the Javadoc and inline comments so they say "variables" too. I rename addVariable's parameters lhs and ah to node and target, because the function is not tied to assignments. I leave the local names bounds and bounds2 alone for now. They hold children lists, which is a little odd, but that is a separate cleanup.

Every caller has to follow the rename. That includes CallGraphNode's link-building loop, getDocumentation (which now returns getPosition()), and the ScopeBlock action in TypeSetVisitor, which needs getFile(). The same pass renames the cryptic locals there, and ConstraintSolver drops its redundant casts of target. Any other caller of the old names will fail to compile, so the compiler will find the rest. I still need to check whether anything reaches these methods by reflection or by string name, since the compiler cannot catch that.

Behaviour must not change. The ordering invariant should stay exact: the target variable comes first, then the qualifier's child for a member access, then one variable per argument in order. ConstraintSolver depends on this when it removes element 0 of boundedMethods to get the argument types. The assert that the qualifier has exactly one child also stays. A test should build an invocation with a qualified target and several arguments. It should then check that getVariables() has exactly those entries, in that order, and that each one is the same instance that appears in the matching child list.